The bitmap cache is meant to be capped at about 10 MB of image data, but today the limit is counted in entries, not bytes. Up to roughly ten million images can be kept, so memory use is in effect unbounded. The cache needs to evict based on how much bitmap memory it actually holds.

Right now BitmapCache builds a plain LruCache<String, CachedImage> with 10 * 1024 * 1024 as the max size. The default sizeOf in LruCache returns 1 per entry, so that number is an entry count. The comment only calls it a "max size argument", which hides the problem. Since bitmaps are large, the cache never evicts in practice and can grow until the process runs out of memory.

The fix is to keep the same constant and make the unit match it. I'll use an anonymous LruCache subclass that overrides sizeOf to return value.getBitmap().getByteCount(). I'm not shrinking the number to a small entry count, because bitmaps vary a lot in size and a byte budget is the honest limit. I'll also reword the comment to say the limit is in bytes.

Edge cases:
- sizeOf assumes getBitmap() never returns null. I need to check how CachedImage is built.
- A single bitmap larger than 10 MB gets evicted right away.
- The size must not change while an entry is in the cache, so the bitmap shouldn't be reconfigured or recycled in place.

A test should put in several bitmaps whose total byte count goes over the limit and check that the older entries are evicted and that size() stays at or below the maximum.